The comments in the composable invoke lambdas say flags go "through c_2.H", but the code calls RecomposeScopeImplKt.updateChangedFlags. The name c_2.H is unclear and matches nothing a reader can find. The comments should name the real call so they can be checked against the code.

In ScheduleScreenContent.invoke the comment says only flagsA gets its lowest bit forced on "before c_2.H" and flagsB passes through unchanged. The code sets bit 0 on flagsA with `| 1` and hands both values to updateChangedFlags. The claim about the flags is accurate. Only the callee's name is wrong, and c_2.H is not an identifier a reader can look up. So I am replacing it with updateChangedFlags and leaving the rest of each sentence alone.

The same stale name appears in many sibling lambdas, including TextFieldContent, MobileDevice, ConnectionState and ContentLambda. ConnectionState even shortens it to a bare "H". These need the same wording so the project stays consistent. Afterwards a project-wide search for "c_2.H" and a stray "through H" is worth running. This is a comment-only edit, so behaviour does not change. An existing test, if any, could still check that changedA carries bit 0 while flagsB gets no extra bit.